The height calculator for product card rows uses project-local helpers for the empty list and for equality: EmptyList3.INSTANCE and ObjectsUtil.isEqual. Other files across the codebase are moving to the standard Kotlin runtime equivalents. This file should do the same, so its behaviour stays aligned with the rest of the code and it no longer depends on the ad hoc helpers. Nothing should change in the measuring or caching logic.

ItemHeightCalculator does two things here. When items is null, it falls back to an empty collection, which makes the code measure a single sample card. It then compares keyState's stored HeightKey with the current key in two places. One comparison decides whether the UiEventTask effect is set up for a cached height. The other decides whether the items are composed into a measuring node when no cached height exists. Both comparisons go through ObjectsUtil.isEqual, and the fallback uses EmptyList3.INSTANCE. Other files are switching the same helpers to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.areEqual, so I'll make this file consistent with them. I'm not wrapping or aliasing the old helpers, because that would keep the indirection alive.

Intrinsics.areEqual compares null-safely and then calls equals, so the skip-when-unchanged check should behave the same. That assumes ObjectsUtil.isEqual had those semantics, which I'll confirm. HeightKey's equals is what actually matters here. EmptyList.INSTANCE is empty, so the isEmpty() branch for a null items list is still taken. I need two imports, EmptyList and Intrinsics. Once every caller has moved, I should check whether EmptyList3 and ObjectsUtil still have any users. A test should pin down three things: null items still produce the sample-card measurement, an unchanged key skips both the effect and the measuring node, and a changed key with or without a cached height takes the right branch.